The search screen's result handler is hard to read and no longer matches the rest of the search code. It implements an interface whose name says nothing and calls a logging hook that never receives the failure, so search errors are not actually reported. It also refers to view-state fields and service calls by names the search view model and state no longer use. Faculty filters pass through as an untyped list. I want this handler to use the standard RxJava types and the current state and service names, keep filters typed, and report the real error, with no change in how search behaves.

Right now SearchResultConsumer is one class that switches on `kind`. Kind 0 takes an AppConfig and SystemTheme pair, writes config, colours and the search theme into state, then subscribes to faculty loading through firestoreService and stores the subscription in the view model's disposables. Kind 1 stores the faculty filters and clears a loading flag. Every other kind treats the value as a Throwable: it calls `vh.f_2.u()`, maps the error to a message, and either rolls back a failed "load more" page or clears the results and shows the message. The class implements `vp.g_2<Any>`, and it is unclear what that is. The logging call gets no argument, so the throwable never reaches crash reporting.

Around this class the search code is moving to plain RxJava and clearer state names. SearchResultMapper becomes a Function and Consumer and logs with `CrashReporter.logger.e(error)`. The view model now uses a `CompositeDisposable`. The state fields are renamed: `isLoadingResults`, `isLoadingFaculty`, `searchResultsTheme`, `error`. This handler has to follow, or it will not line up with the state class. So it becomes an `io.reactivex.rxjava3.functions.Consumer<Any>`, uses `disposables.add` and `observeOnConfig`, logs the actual error, and casts faculty results to `List<FacultyFilter>`.

I could break the kind switch into separate lambdas. But the mapper keeps the same `kind` dispatch, and kind 0 builds `SearchResultConsumer(viewModel, 1)` itself. Changing the shape here would spread into every call site for no gain in behaviour. I will keep the structure, change only the names and types, and leave the control flow alone.

Some behaviour has to survive exactly. Kind 0 reads `viewModel.value` again after setting it, so the program filters are built from the config it just stored. The comment there must stay true. In the error branch, the load-more path still sets page `current` to `current - 1`, clears `isLoadingMore` and puts the message on the page. The other path sets the state's `error` field, which replaces `errorMessage`. Both paths clear `isLoadingResults` and empty `searchResults`. The message text is still the payload message if there is one, otherwise the mapper's message. Beyond this file, the state class has to carry the new field names. Firestore service probably needs `observeOnConfig` under that name, and I still need to check that it exists.

Tests should cover each path. Kind 0 should set `searchResultsTheme` from `systemTheme.v2.searchTheme` and add one disposable. Kind 1 should set `isLoadingFaculty` to false and store the given filters. An error while loading more should decrement the page and put the message on the page. An error on a first load should set `error` and leave the page alone. The throwable itself should reach `CrashReporter.logger.e`.